The click-action classes in ru.caldezo.chat.internal use the project's own ClickAction3 and ValueCallback interfaces, which don't line up with Kotlin's function types. Kotlin callers can't pass lambdas directly and need adapters. These classes should implement the standard Kotlin no-arg and one-arg function types instead.

ContinuationRunner implements ClickAction3 and holds a ValueCallback action plus a captured Selection and an int variant. When invoked, it returns Unit.INSTANCE. Variant 0 passes the Selection itself to the callback; any other variant passes its value field. The behaviour is fine. The problem is that ClickAction3 and ValueCallback appear to be a zero-argument and a one-argument function shape under unclear names. Kotlin code therefore can't hand these objects straight to APIs that expect a function type, nor pass lambdas into them.

I'll have the class implement kotlin.jvm.functions.Function0 and type the action as Function1. I'll do the same for the field, the constructor parameter and the local in invoke, and import Unit explicitly. I'm not keeping the old interfaces as aliases, because that would leave two parallel type hierarchies.

This only works if every class in the package switches together. That includes ScheduledRunner, ChannelToggleAction, ActionInvoker3, PagerIndexAction, DispatchTask and ArcDrawer. Leftover returns of tt7.a need to become Unit.INSTANCE. Anything that produces these callbacks, such as the session's getCallback, probably needs checking too.

A test should check three things. Variant 0 delivers the Selection instance. A non-zero variant delivers its value field. In both cases invoke returns Unit.INSTANCE.